Every backend-driven job test that starts a simulated peer phone (a PlayedDevice) keeps its own nullable field and its own @After method just to stop that device. The same teardown code is copied in AlertGatingTest, SlaveStationTest, MasterStationTest, PickChildJobTest, DevicesJobTest and HomeJobTest. Tests that start more than one device, or forget the teardown, can leave peers running into later tests. Stopping played devices should be handled once, for every job test, so that no test has to remember to do it.

Today each test class declares something like `private var parent: PlayedDevice? = null` and an @After `tearDown()` that calls `stop()` on it. The test body then assigns the device through `.also { parent = it }` or a direct assignment. It is the same boilerplate everywhere. It tracks only one device per class, and a new test class can easily forget it. HomeJobTest already has an @After for the connectivity probe property and mixes the device stop into it.

All these classes extend BackendJob, so that base is the place to own the lifecycle. I plan to give it a collection, `played`, that tests append to with `played += device`, and have its teardown stop everything in it. That fits better than a delegate or a JUnit rule in each class, because the tests already share the base. With the field gone from the test classes, AlertGatingTest's `waitFor` diagnostic message has to read the peer's `heard` from `played.firstOrNull()` instead of the removed field. There it is the parent. HomeJobTest keeps its own @After only for restoring `connectivity.probe`. I still need to check that JUnit runs the base-class @After alongside the subclass one, which it should since the method names differ or it is overridden safely.

The same pass also shortens `NewAccount(backend)` to `NewAccount()`, which probably means NewAccount now reaches the backend through shared state. I need to confirm that. The existing tests should pin the outcome: devices started by each test are stopped afterwards. Running the suite together, with no peer leaking between tests, is the real check.